The app cannot bind its new screens yet. These are the withdrawal flow (account settings, details, record, submit, to-order), the VIP page, repair check, the engineer's publish-evaluation page and the repair child fragment. Their view models have no binding variable IDs, so those layouts cannot receive them. Register the missing IDs so these screens can be bound.

The BR class gives each data-binding variable an int constant, and it currently stops at userDeviceEntity = 91. The new binding classes need IDs for their view models. FragmentRepairChildBinding, for example, already checks for variableId 103 in setVariable, and DataBinderMapperImpl now creates VipBinding, RepairCheckBinding and the withdrawal bindings. Without matching constants, callers cannot pass these view models through setVariable using BR names, and the hard-coded numbers inside the bindings refer to nothing.

I continue the sequence at 92 through 97 for the six withdrawal view models. vipViewModel, repairCheckViewModel, publishEvaluationEngineerViewModel and repairChildViewModel get 100 to 103, because the bindings are written against those values. I don't know what 98 and 99 are for, so I still need to check that no other constant uses them. The numbers hard-coded in each binding's setVariable must match these values exactly. A test should confirm that setVariable(BR.repairChildViewModel, …) returns true on FragmentRepairChildBinding and false for an unrelated ID.